The contact details list is buggy in two ways. Adding items through addAll makes each one appear twice. Recycled rows can also keep click and long-click handlers from an earlier row, so rows that should not react to taps, such as read-only or chat-disabled ones, still start a chat. The list should show each item once, and each row should respond only to its own state.

Right now the addAll override in ContactDataArrayAdapter calls super.addAll(collection) and then list.addAll(collection). The clear override calls list.clear(), and that suggests `list` is probably the same list handed to the ArrayAdapter constructor. If so, super.addAll already puts the items into it, and the second call inserts every item again. I still need to confirm in the constructor that `list` really is the backing list. If it is, the fix is to drop the extra add rather than keep a separate shadow list in sync. The clear override could hit a similar issue, but clearing twice does no harm, so I'm leaving it.

The chat row binding attaches a click listener to contextDetailsInfo and chatButton only when the row is not readOnly, not inhibitChatClickHandler, chat is enabled, and IMHelper.isEnabledAndSignedIn(). When those conditions fail, nothing resets the listeners, so a recycled view keeps the old ones. I'll set both click listeners to null in the else branch. Before that branch, I'll also null the long-click listener on contextDetailsInfo, since another row type probably sets one. Tests should check that addAll gives getCount equal to the collection size, and that a view recycled from a chat-enabled row into a read-only row no longer reacts to clicks.